The select-on-map screen keeps its in-flight coordinate and address lookup job in a property named `mapHelper`. That name suggests a map utility, not a cancellable job, which misleads anyone reading the camera idle handling. The property should be named for what it holds, and the Java camera listener should stay in step with the rename.

Today `CameraIdleListener` reads `activity.getMapHelper()` on every camera idle event and cancels that job if it is non-null. It then launches a new coroutine in the activity's lifecycle scope on `Dispatchers.IO` that calls `formatData`, and stores the result through `setMapHelper`. Behaviourally this is right. The trouble is only the name: `mapHelper` is a `Job?` in `SelectOnMapActivity`, and because the listener is Java it goes through the generated getter and setter. Renaming the Kotlin property to `formatDataJob` changes those accessors to `getFormatDataJob`/`setFormatDataJob`, so the listener has to change at the same time or it will not compile.

I keep the cancel-then-launch order and the lifecycle scope exactly as they are. Nothing about timing or threading should move. This fits the other naming cleanups nearby, like the renamed locals in `formatData`. A test would check that two idle events in a row cancel the first job and that the stored job is the latest one.